SmallLoadingView is built on imports and calls whose names say nothing: a_2.M(p()) to load the animation, b_2.d(...) with twenty positional arguments to show it, and z_2.y for the font weight. No one can tell what the call does or safely change it. Any reordered argument of a matching type compiles and quietly changes behaviour. The view should use the readable Lottie Compose and Compose font APIs, the way the other loading views do. It should still show the same looping loading animation at 64x54dp above centered 12sp text.

Right now SmallLoadingView gets its composition from a_2.M(p()). The name p() does not tell me which animation asset it loads. It then passes composition.value to b_2.d, along with a 64x54dp modifier and a long list of positional booleans, ints and nulls. The comment above that call already warns that moving one value slides it into another parameter with no compile error. The only positional value I can read is Int.MAX_VALUE, which is probably the iteration count, since nothing else nearby looks like a loop setting. The text's fontWeight comes from z_2.y, which is unclear. The loading views next to this one are moving to rememberLottieComposition(LottieCompositionSpec.RawRes(R.raw.loading_animation)) and to LottieAnimation with LottieConstants.IterateForever. That is the model I follow here so all the loading states match.

I keep the composition and modifier as positional arguments and pass iterations by name. I drop all the other positional values so the library defaults apply. I also read composition.value directly, without a delegate, which matches what the code does now. I am assuming the old flags were the defaults and that p() meant this same loading_animation asset. I also assume z_2.y meant FontWeight.Normal. I need to check that against the previous rendering, because if any of these differs, the view looks different. The imports have to change, and R.raw.loading_animation has to exist. A screenshot or compose test should check that the animation is 64x54dp and keeps looping, and that the text stays centered at 12sp in AccentColor.